In the internship clock-in test, the test that taps the "12月01日" date and expects the repair-clock screen to launch leaves the clock screen's start ring redrawing forever. This can keep the test run busy after the test passes. The run should stop cleanly once the test is done.

The test builds the clock activity, clicks the "12月01日" entry, and asserts that the next started activity is InternshipRepairClockActivity. The activity is left alive with its StartYuanView, found by R.id.startyuanview. That view runs a redraw thread that never ends and keeps posting redraws, so under Robolectric's looper the posts probably never settle and hang or slow whatever runs next. Changing StartYuanView itself would be a wider change to app code. What the test needs is for the ring to stop once the assertion is done.

So after the assertion I look up the ring, cast its parent to ViewGroup, and remove the view. Once it is detached, the view should stop posting redraws, though I still need to confirm that StartYuanView's loop honours detach. This needs the ViewGroup import. A short comment explains why the teardown is there. The test should still pin down the launched activity class, and it should finish without the redraw loop running on.